The registration screen still looks up its headings, link labels and validation error messages, and its heading and sub-text fonts, by calling the androidx core compat helpers directly in each place. Other screens, such as the profile fragment and the track-list adapters, are moving those lookups to the project's own shared string and font helpers. This screen should do the same, so that every string and typeface it shows goes through one common path. What users see must not change: each view keeps the same text and the same font.

Right now RegistrationActivity imports ContextCompat and ResourcesCompat. It fills the sub-heading, the name, email and password error texts, the "already have an account" text and the sign-in link with ContextCompat.getString(context, id). It sets the heading and the small sign-up text typefaces with ResourcesCompat.getFont(context, font). The validation branch does the same thing: when a field is empty or invalid it makes the matching error text visible and sets it with ContextCompat.getString(activity, ...). Those messages are Please_fill_the_Name, Please_fill_the_Email, valid_email_error_text, fill_pass_error_text and check_password_validation_text.

The reason for the change is consistency, not a bug. The surrounding code is moving string and font resolution into the shared helpers StringResolver (package strings) and FontUtils (package fonts). This activity is one of the places still calling the compat APIs itself. Routing it through the helpers lets any future policy on how strings or fonts are resolved live in one spot. Once nothing here uses ContextCompat or ResourcesCompat, both imports can go.

I have to watch the call shapes closely. The helpers take the resource id first and the context second, which is the reverse of the compat calls. Every call site therefore swaps its argument order, not just its receiver. I will use StringResolver.resolve and FontUtils.getTypeface here. The profile fragment and the adapters call StringResolver.getString and FontUtils.loadTypeface instead, so I still need to check that the helpers expose the names I'm using. If they don't, I'll use whatever those objects actually provide. I will keep the same context at each site: the view's own context where it was used before, and activity inside the validation method. That way the resolved resources stay exactly the same.

Some lookups I'm leaving as they are. The sign-up small text still reads text.resources.getString(R.string.SIGN_UP_TEXT_SMALL), because it never went through ContextCompat. The colour calls through context.getColor are also outside this change. I'm not widening the scope to those. Converting them could come later if the helpers grow colour or resources-based variants.

A couple of listener lambdas get a layout-only change. The checkbox listener's call to onNotificationClick is split across lines, and the sign-in link's setOnClickListener moves to the parenthesised form. Both still pass the same arguments to onNotificationClick and onSignInClick, so behaviour there is unchanged. The error texts still start GONE and still become VISIBLE before their text is set. The anchored views keep moving as they do now.

A test should check that nothing visible shifts. After the activity is built, the heading text should equal R.string.app_sub_heading, with the open-sans-bold typeface from AppStyle.openSansBold. The small text should use AppStyle.openSansSemiBold. Each error view should start GONE with its default error string. Running validation with an empty name, an empty email, a malformed email, an empty password and a failing password rule should show the matching resource string in the right error view. The sign-in link and "already have an account" text should keep their strings. I should also do a build to confirm the helper signatures accept an id followed by a context.